Parental locks can only be recorded as a category plus a stream id. That does not fit a home screen that locks whole categories and single titles the same way. Each lock should say what kind of thing it covers, which one, and what to call it. The shared screen state also needs a common way to recognise the app's own live rows and nameless categories in every section.

Today toggleLocked takes categoryId, categoryName and streamId and writes them into ParentalLockEntity next to key and contentType. A caller locking a single movie or series therefore has to fill in category fields that don't really apply, and the stored row can't say whether it is a category or a stream. I'm moving to a generic record. The repository takes targetType, targetId and displayName and stores them as itemType, itemId and itemName. The key goes in as lockKey and the content type as section. The toggle keeps its semantics: if dao.isLocked(key) it unlocks, otherwise it locks and returns true. The entity's field names change, so the entity class and the DAO queries need updating, and probably the database schema version or a migration too. Every existing caller of toggleLocked also has to pass the new arguments, which still needs a look.

The new HomeViewModel wants a few shared helpers, and I'm putting them in the companion. Category labels go into a ConcurrentHashMap keyed by "section|name", so repeat lookups return one shared string. That map only grows, which I accept because category names are few. isGlobalLiveCategory matches the "__xstream_live_" id prefix. isGlobalHiddenCategoryName treats blank names, including whitespace-only ones, as hidden. Tests should pin down the lock/unlock return values and the stored fields, the same instance coming back for a repeated section and name, the prefix check, and the blank-name check.